The payment activities (the Alipay SDK and H5 screens, the Douyin H5 screen, the WeChat H5 screen and others) still depend on the "2" helper classes: LoadingDialog2, Logger2 and StringUtils2. The project is meant to move onto the plain LoadingDialog, Logger and StringUtils in the same packages, so these payment screens should use the unsuffixed helpers throughout. Logging, the shared loading dialog and the URL checks should behave as before. Keeping two parallel sets of helpers makes the code harder to follow and blocks removing the old ones.

Right now AliPaySDKActivity imports com.torvovio.mixin.dialog.LoadingDialog2 and com.torvovio.utils.log.Logger2. It keeps a static LoadingDialog2 in loadingDialog and builds it in onCreate with LoadingStyle.SPIN_INDETERMINATE when it is null. It sends every log call to Logger2: the debug lines for the Alipay result status, data and memo, the info line when JSON conversion fails, the request-parameter dump in setup, the orderInfo debug line, and the closeLoading info in onDestroy. AlipayH5Activity, DouyinH5Activity and WeChatH5Activity follow the same pattern. The H5 ones also call StringUtils2.isEmpty or isBlank on the pay URL.

I am pointing each of these at the unsuffixed class in the same package: LoadingDialog, Logger and StringUtils. I'm doing this across all the payment activities together rather than with per-file aliases or wrapper shims. A wrapper would leave two names for one concept, which is exactly what this is meant to remove. The call shapes stay as they are: Logger.debug with a format string and argument, Logger.info and Logger.error with a string or object, new LoadingDialog(context, LoadingStyle), and StringUtils.isEmpty and isBlank. Those signatures need a look on the target classes before I rely on them. The Alipay calls pass format strings with %s. The Douyin and H5 code passes non-string objects such as TaskMessage and Configuration. The constructor has to accept an Activity plus the style, and dismiss must exist. If any of these differ, the rename will not compile, and I want to catch that here rather than change call sites to fit.

Nothing else should change. The static dialog is still created only when null and still dismissed in onDestroy or closeLoading. The Alipay payment still runs in its own thread through AliPayRunnable. One existing oddity carries over unchanged: Logger.debug("orderInfo", orderInfo) passes an argument with no placeholder, so the value probably does not appear in the output.

Other files not covered here probably reference the "2" classes as well, so I need a project-wide search for LoadingDialog2, Logger2 and StringUtils2. The old classes can only be deleted once nothing uses them. For tests, the build itself is the main check. Beyond that, a quick run of each payment screen should confirm the spinner appears and dismisses, the log lines still show up at the same levels, and an empty or blank URL still triggers showError with E999.